The feed's story cards, which are Fresco ThumbnailViews, never show their images. They stay the blank placeholder grey even though the stub image server returns the images and Coil loads the same URLs without trouble. Cards should render their thumbnails like the rest of the app, and a test should catch it if they go blank again.

Right now onCreate calls Fresco.initialize(this) with the default config. By default Fresco expects its native memory chunks and native decoding, but this build packs no native libraries. That is probably why card images never decode and the ThumbnailViews keep showing grey. Coil's loader fetches the same server image fine, so the network side is not the problem. I could add Fresco's native libs back, but that touches packaging. Setting the ImagePipelineConfig to MemoryChunkType.BUFFER_MEMORY instead keeps pooled bytes in Java memory. Passing false for the native-code flag in the four-argument initialize keeps Fresco from loading its native code, so it decodes with the platform. The draweeConfig can stay null.

The test in ShellTest should launch HomeActivity and click through to the feed. It should draw each ThumbnailView whose controller names an images/alfn_ URL into a bitmap. A card starts its fade-in on the first draw, so the test has to draw twice and check the second pass. It should then assert that at least one centre pixel is not the 0xffe6e6e6 placeholder grey.